The Realm model classes (Edition, Article, Product, Trademark) expose the same field through two getters. For example, Edition has both getTitleLong and getTitle returning titleLong. Article has both getLink and getSharePath returning link. This duplication confuses callers and makes the models harder to maintain. Each field should be reached through a single accessor, using the names the rest of the app already reads. EditionLoader and the other code that reads these models must keep behaving exactly as before.

The models carry a block of extra getters, labelled "The callers read some fields under these names as well". These return the same backing fields as the primary getters. In Edition, getTitleLong and getTitle both return titleLong, and getTrackingTitle does too. getMaintopic and getMainTopic return maintopic, getImage and getCoverFileName return image, getSize and getDownloadSize return size, and getPdf and getPdfFileName return pdf. Article has getLink and getSharePath for link, and getHtml and getHtmlFileName for html. I am keeping the names callers already favour and renaming the primary getters to them, rather than keeping the older primary names. That way most call sites stay untouched, and only code that used the old names has to move.

In EditionLoader, the merge code uses the old getters as the fallback when a JSON field is null. Examples are article.getLink() when articleJson.link is null, and edition.getSize() when editionJson.size is null. These need to switch to getSharePath, getHtmlFileName, getTitle, getMainTopic, getCoverFileName, getDownloadSize and getPdfFileName. Each pair returned the same field, so the null-fallback behaviour is unchanged. Setters such as setTitleLong and setLink keep their names.

Other callers also have to move. TrademarkParser now uses descriptionTitle and getCategoryRefs. Anything still using getTrackingTitle, the Product getTitle/getLogo, or the dropped Trademark aliases probably needs a search across the project. A test should merge an EditionJson whose fields are null into an existing Edition and Article and check that the prior values survive. It should also check that non-null JSON values overwrite them.